The MIDlet no longer compiles against the race canvas. Restarting the game and saving a high score from the name form still use old member names for the screen state, the current country, the finish time and the high-score sound. The save path must again record the name and time for the current country, return to the high-score screen and play the high-score sound when sound is on.

Right now restartGame sets gameCanvas.screenState, and the form handler reads gameCanvas.state.countryIndex and gameCanvas.timeString and calls gameCanvas.state.splash.play(). The canvas now uses state as its int screen state (it assigns state = 14), keeps the country index on splash, keeps the finish time in currentTimeText, and reaches sound through splash.player, a SoundManager. So none of these old references resolve. I rename each one to match: state = 10 and state = 5, splash.countryIndex for both the names and times slots, currentTimeText for the stored time, and splash.player.playHiscoreSound() for the jingle. I do not add aliases on the canvas, because that would leave two names for one field.

The same save sequence in HighScoreView has to change in the same way, and SoundManager's method becomes playHiscoreSound to match. The two arrays keep their shared index and the delete-then-append store order, so a test should check that after saving, names and times for the current country hold the entered values, the state is 5, and the sound only plays when soundOn is true.